The call screen's view interface is tied to a concrete presenter class and only lets presenters push a narrow set of updates. It has no way to report a refused permission, offer a switch from audio to video, change the call's media mode, refresh the camera button, mark the call as started, swap the video preview, toggle video visibility, or show a failed action. Presenters need all of these so the screen follows the call's real state.

Today CallView's getCallPresenter() returns CallPresenter2, so every view that asks for its presenter gets the concrete class. Group and single call views, and GroupCallPresenter, read fields such as callModel and groupPresenter straight off it. I want the view layer to depend on a presenter type built for the UI, CallPresenterUi, with accessor methods like getCallModel(), getGroupPresenter() and getSinglePresenter(). I keep the return nullable, so callers such as GroupCallView and SingleCallView now use !! where they assume a presenter exists. That is probably fine while they are built after the presenter is set, but it needs a check.

The presenter also needs a richer set of calls back into the screen. I add the permission alert and the action error, each with a callback or flag deciding whether the call or the screen ends. I also add the audio-to-video confirmation, updateCallMode (0 meaning video), the camera button refresh, the call-started state, the preview swap, and video visibility. Every CallView implementation must implement these. Tests should check that a refused permission's onClose ends the call and that showActionError with finish set closes the screen.